In PostsAdapter, the voice-note seek bar is tinted with the raw hex literal 0xFF000000 for both its progress track and its thumb. That is harder to read than it should be. The tint should be stated plainly as black, with no change to how the seek bar looks. PostAdapter uses the same pattern and should read the same way.

In the PostsAdapter view holder, the seek bar's progress drawable and thumb each get a PorterDuffColorFilter. Both filters use SRC_IN with the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB bytes to see it, and I have to confirm by eye that the two calls really use the same colour. The platform constant Color.BLACK holds exactly that value. Using it makes the intent obvious and rendering stays identical. I could add a local constant or a colour resource, but both are heavier than a one-word rename for a single fixed colour. A resource lookup would also pull in a Context that the holder doesn't need here.

I need to import android.graphics.Color. The same two calls live in PostAdapter, so I'll make the identical swap there so the two adapters stay consistent. Behaviour doesn't change, so there's nothing new to test beyond a build and a quick look that the voice seek bar still renders black.